When scrolling the cinema list on the techno detail screen, recycled rows show wrong state. A row that was bound earlier as the last item keeps its divider hidden after it is reused for a middle item. A row that once had no distance keeps the distance text and icon hidden even when the new cinema has a distance. Showtime results from a previous cinema can also arrive late and fill a reused row with the wrong showtimes. Each row should always reflect only the cinema it currently shows.

The `bind` method in `CinemaListShowTechnoViewHolder` only ever sets views one way. When the distance string is empty it sets the distance text and `imageviewDistanceTechnoCinemaList` to GONE, and when `isLast` is true it hides `dividerAdapterShowtime`. The opposite branch never restores visibility, so once a recycled holder has hidden these views they stay hidden. The fix is to set VISIBLE explicitly in the non-empty distance branch and in a new else branch for `isLast`.

The showtimes query is a bigger problem. `getShowTimesByTechnoAndCinema` is subscribed, and the result is added to `viewModel.compositeDisposable`, so it lives as long as the view model. If the holder is rebound before an earlier query finishes, both subscriptions are still alive. Whichever finishes last calls `handleShowTimes` and can write the old cinema's showtimes into the row. I'll keep a nullable cancel lambda on the holder. I call it in each bind just before starting the new query, then store a new one that disposes the current subscription. I use a lambda instead of a field of type Disposable only to keep the holder free of the Rx type. Either would work. I still add the disposable to the composite so that clearing the view model also cleans it up. Disposing a disposable that has already completed or was already disposed does nothing, so calling cancel repeatedly is fine. Disposed entries stay in the composite until it is cleared, though, which probably deserves a look if lists get long.

A test should bind a holder as last and then as not last and check that the divider is visible. It should do the same for an empty distance followed by a non-empty one. For showtimes, it should delay the first query, rebind, and check that only the second result reaches `handleShowTimes`.